Several counters in LevelBuilder have names that hide what they count. hitsLeft and hitsRight hold hits on big and small targets. spawnCountHigh and spawnCountLow hold how many big and small targets were spawned. anchorCount, ringCount and scoreC count boxes, blobs, and triangles or bars. Because of this, the results screens, the per-level save slots and the level construction code are hard to read, and a comment is needed just to explain the mapping. Please rename these fields so each one says what it counts, with no change in behaviour.

Right now the hit-scoring path works like this. When a target is hit, it compares imgAngle against bigTargetRadius and smallTargetRadius within 0.001F. It adds 40 points and increments hitsLeft for a big target, or 30 points and increments hitsRight for a small one. spawnEnemy increments spawnCountHigh when its flag is true and builds a SlimeBlob with bigTargetRadius. Otherwise it increments spawnCountLow and uses smallTargetRadius. So "left/right" and "high/low" are really "big/small". The HUD already pairs them that way, showing hitsLeft over spawnCountHigh beside the big-target icon. The names simply misdescribe the data.

The shape counters are similar. A comment next to the blob-adding code says outright that ringCount counts blobs, scoreC counts triangles and bars, and anchorCount counts boxes. anchorCount is especially misleading because it sits next to anchorX, anchorY and anchorRadius, which describe something else entirely. That makes it look as if it belongs to the anchor setup in the level cases that set anchorRadius and then bump the counter.

I'll rename the fields to bigTargetsHit, smallTargetsHit, bigTargetCount, smallTargetCount, boxCount, blobCount and triangleCount. I considered merging pairs into arrays indexed by size. That would change how the save slots at bufferInts[(level - 1) << 1] and the +1 slot are filled, and how the results screen lays out two numbers. A pure rename keeps every read and write identical, so I'll rename only. triangleCount still covers bars, since addBar increments it too. I'll keep the explanatory comment but update its names, rather than renaming to something clumsy like triangleOrBarCount.

Every use has to move together. That includes the declarations, the hit-scoring branch, and spawnEnemy. It also includes the reset block, which zeroes the hit counters in one place and the spawn and shape counters in another. Then there are the add helpers (addSprite, addPart, addPartWithLayer, the blob adder, addTrail, addShape, addRing, addPiece, addBar), and the level cases that build activeBody and increment the box counter by hand. Finally there are the results-screen draw and width calculations, the HUD fraction text, and the save write. Comments that name the old fields also need updating, including the "incremented rather than set" note and the one grouping the part, anchorRadius and the counter. The fields are private, so other classes can't depend on them. I should still search the project for leftover string references, though there probably aren't any.

On edge cases, nothing about ordering or values changes. The counters are still zeroed in the same reset code, incremented at the same points, and written to the same buffer indexes. The results text still centres each number in an 80-px box from its own width. One thing I'll check is that no local variable or parameter already uses one of the new names. That would shadow the field in a hand-edited level case and silently split the count. I'm also keeping the distinction between anchorRadius, which stays as is, and the renamed box counter.

For verification, the build compiling proves no reference was missed. Beyond that, a behavioural check should play a level and hit both target sizes. It should confirm that the HUD fractions, the results-screen numbers and the two saved slots per level match the values seen before the rename. It should also confirm that maxScore and the rank thresholds come out the same.